The monthly daily-notes Gson model cannot read the list of notes from the server response, and a note's date is dropped. The admin daily-notes screen therefore cannot show a month's notes or when each was written. The model should expose both.

Today DailyNotesViewItemsModel is an outer wrapper that holds nothing itself. Its nested DailyNotesModel maps fields such as id, unviewed, comments and notReadBy, each with a getter. When Gson parses a month's response into the wrapper, nothing carries the notes array, so callers probably get nothing back. The per-note date is also lost because no field matches it. I'll add a `notes` list of DailyNotesModel with a getter on the wrapper, and a `date` string with a getter and setter on the inner class.

I'm keeping the field names exactly as the JSON keys and not adding @SerializedName, because that matches how the other fields in this model are mapped. If the key is absent, `notes` stays null, so callers must treat null as an empty month. The date stays a raw String, and any formatting is left to the screen. A test should parse a sample month JSON and check the note count and a note's date.